Several host tests each carry their own helper for reading a record back from the sample catalog, and they don't agree on how. The web links test, like the template filler test, fetches the record from the main window's record pane collection. The formula fields test reads it through a fresh collection of the catalog. The field GUIDs are also copied between test classes. I want every test to read records the same way, from what is actually stored in the catalog, so that a check like "Apply saves the flag" or "Cancel leaves it unchanged" proves what it claims. I also want that code kept in one place.

WebLinksTest has its own private record(int id). It goes through host.window.getMainRecordPane().getMultiItemCollection() and calls getItemByID with an ItemIdentifier built from the first catalog's ID. RecordTemplateFillerTest has an identical copy. UpdateFormulaFieldsTest instead uses stored(), which builds a new RecordItemCollection from catalogs.get(0) and adds the record by ID. Its comment says this is "the record as stored in the catalog". So two tests read through the UI's collection and one reads the stored state. The pane's collection is probably the same one the plug-in edits, so it may show an edited value before anything is saved. That would weaken aFlagEnabledInTheDialogIsSavedByApply and the Cancel test that asserts UID_REC_ASSET_URL_ENABLED is still true.

I could just change WebLinksTest's private helper. But the same code is repeated across classes, and so are the field GUIDs, like NOTES. I'd rather move the fresh-collection reader into HostFixture as a public record(int recordID), since every test already holds a host. The catalog fields the tests read become public constants there as well. That way every test reads stored state by default, and nobody can write a new copy that quietly reads the pane instead.

In WebLinksTest each record(n) call becomes host.record(n). I delete the private helper and the now-unused Item and ItemIdentifier imports. GUID stays, because the flags come from GUID.UID_REC_*. RecordTemplateFillerTest and UpdateFormulaFieldsTest drop their helpers and local GUIDs in favour of the fixture's, and the other host tests that aren't open yet still need a look for the same pattern. Each call builds a new collection, so waitUntilFilled and waitForTitle re-read fresh on every poll, which is what they need. The tests should pin down that Apply writes the flag to records 1 and 2 in the catalog, and that Cancel after Disable leaves records 1 and 3 enabled.